The EventBus is called from several threads at once: subscribing, unsubscribing and publishing all run concurrently, but its internal bookkeeping assumes one thread. Subscription ids can also collide when two are made in the same millisecond. Concurrent use should no longer corrupt state or lose subscriptions, and every subscription should get an id of its own.

Today EventBus keeps eventCache, subscriptions and cleanupSubscriptions in plain mutableMapOf maps. These are LinkedHashMaps with no synchronization. Two concurrent puts can therefore lose an entry or leave the map inconsistent. The ids come from generateSubscriptionId, which joins System.currentTimeMillis() with a random number in 0..1000. Two subscriptions in the same millisecond have about a one-in-a-thousand chance of getting the same id. One would then overwrite the other in subscriptions, and unsubscribing one would remove the other.

I'll switch all three maps to ConcurrentHashMap. That keeps the Map API the methods already use, and it costs less than wrapping every access in a lock. It is not a full fix, though. Any check-then-act sequence on these maps still needs a look. The update of the "latest autoCleanup subscription" per topic is one, and it may need compute or putIfAbsent. ConcurrentHashMap also rejects null keys and values, so I need to check that nothing stores null. For ids I'll use UUID.randomUUID(), which removes collisions for practical purposes. A test should subscribe from many threads in parallel and then assert that every id is distinct and that every subscription is present.